The shader program class no longer builds against the reorganised graphics code. The render state class now lives in a different package, mesh buffers and colour components have new names, matrices hand out their float data through a different accessor, and interleaved vertex buffers expose their layout through getters. The class still uses the old names, so the renderer cannot be compiled or run. It should work with the current APIs and keep its behaviour: the same uniforms are sent, the same attributes are bound, and a mesh that lacks data the shader needs is still refused.

Right now the shader program imports RenderState from nl.veltabex.gfx.state and keeps a spare instance in a field called scratchBuffer. It sends the white colour to mainColor by reading whiteColor.red, green and blue, with alpha fixed at 1. It uploads the model, inverse-transpose and MVP matrices through getBuffer(). When it binds a mesh, it looks at mesh.positions, mesh.uvs and mesh.normals with size(). For interleaved meshes it calls uvOffset(), normalOffset() and stride(), and it treats any non-zero offset as meaning the attribute is present.

The supporting types have moved on. The new BaseRenderer already imports RenderState from nl.veltabex.gfx.renderstate. The node factory test reads mesh.vertices.getVertexCount(), mesh.uvs.getCount() and mesh.normals.getVertexCount(), so positions are now held in a vertices buffer, and each buffer type has its own count method. The colour fields are now r, g and b. The matrix accessor is get(), and the interleaved buffer uses getStride(), getUvOffset() and getNormalOffset(). None of the old names resolve any more, and that is the whole reason this file is broken.

My approach is to follow the renames one to one and not add adapters or keep the old names as aliases. An extra layer inside the shader code would only hide the new model from readers. I am also renaming scratchBuffer to buffer so it matches how the field is probably referred to elsewhere, and I still need to check that subclasses or other classes in the package that touch it get the same rename. I am keeping the rest of draw as it is: the uniform choices, the fixed fog value of 1000, the error strings draw:no_v, SPA:HUV, attr:vaNrmism and attr:vaUvmism, and the order of the checks.

There is one small change in meaning. For interleaved meshes, the test for whether UVs or normals are present becomes a strictly positive offset instead of a non-zero one. Positions always sit at offset 0, so a real UV or normal offset is positive. If the getters ever return a negative value to mean "absent", a plain non-zero check would wrongly count that as present. I think that is the likely convention, but I want to look at the interleaved buffer class to confirm it. In either case, a zero offset still means the attribute is missing, as it did before.

Other parts need to move together with this. For the non-interleaved path, bindVertexBuffer now takes mesh.vertices in place of mesh.positions. It should get the same buffer type that uvs and normals already give it, but it is worth checking that its parameter type accepts all three. The Renderer and BaseRenderer changes for the same restructuring are happening alongside this. I also need to check that tmpInvTranspose and tmpMvp are the same matrix type as matModel, so that get() exists on all of them.

A test should load a model with separate buffers, like the one NodeFactoryTest uses, and draw it with a shader that uses positions, UVs and normals. The draw should pass the presence checks and bind all three attributes. A second case should use an interleaved mesh with a UV offset of zero and a shader that has a texCoord location, and should expect SPA:HUV. A third should use a normal offset of zero on a shader that uses normals and expect attr:vaNrmism. It would also help to check that the model, inverse-transpose and MVP uniforms receive the float data from get(), and that mainColor receives the r, g and b components with alpha 1.